The test base classes (StoresBase, ShopTest, AccountTest, BrowseTest) and some individual tests (AddressTest, PayTest) each keep their own copy of the same small helpers. One starts the screen an activity launched last, checking its class. Others read a TextView's text by id. The copies drift in wording and scope. They should live once, shared by every test that extends AppTest.

StoresBase defines next(Activity, Class) and two text overloads, one for a View root and one for an Activity through its decor view. ShopTest, AccountTest and BrowseTest each have their own next, with identical bodies. A text(View, int) or text(Activity, int) also turns up in ShopTest, AccountTest, AddressTest and PayTest. AccountTest's and PayTest's Activity versions call findViewById on the activity directly rather than going through the decor view. That should resolve the same views for these tests, but I'd still check it. Rather than pick one subclass to own them, I'm moving all three into AppTest as protected static, since every one of these classes extends it, directly or through ShopTest. AppTest needs the assertEquals, shadowOf, Activity, Intent, View, TextView and Robolectric imports.

In StoresBase I then drop the copies and the Intent import. shadowOf, assertEquals and Robolectric stay because answer() and others still use them. The subclass copies with narrower access than protected would no longer compile, since a static method cannot hide one with weaker access, and ShopTest's protected next would hide the new one, so all of them must go. Behaviour doesn't change, so the existing tests compiling and passing is the check.